The document inbox ("Postfach") lacks part of its intended look. Today it shows only a bare pull-to-refresh list with a plain material tab row. There is no titled scaffold and no welcome headline ("Willkommen in deinem Postfach"). When a tab has no documents, for example after the last read document is swiped to the archive, the list is simply blank, with no "Keine Dokumente vorhanden" row. The inbox should render as the app's designed inbox screen, with the headline, the tabs, the message rows and an empty-tab placeholder, so tenants can tell that an empty tab really is empty.

Right now `InboxScreen` builds the inbox by hand. It starts a `LaunchedEffect` with `InboxRefreshEffect(onRefresh)` and works out `refreshing` from the state. A data state uses its `isRefreshing`, and any other state that is not an `InboxErrorState` counts as refreshing. It then wraps everything in a `pullRefresh` box. For an `InboxDataState` it lays out a `LazyColumn`. That column has a material `TabRow` when the contract's features have both inbox and archive, followed by one `InboxItemContent` row per message, keyed through `ItemKeyLambda` and typed through `ContentTypeLambda`. Nothing in this path draws a title or headline. Nothing handles an empty message list either, so an empty tab renders as blank space.

The project already has the designed screen, `InboxScreenLambda`. It provides the titled scaffold, the pull-refresh box, and then the list body of `AdditionalCostsLambda` kind 1. That list shows the tabs when both are offered and a row of `InboxItemContent` per message. It adds the placeholder row only when the messages are empty and the state is not refreshing. I could keep patching the hand-built version with a headline and an empty row, but that would copy layout the project already has, and the two would drift apart. Delegating means `InboxScreen` becomes a single call: `InboxScreenLambda(state, onRefresh, onTabSelect, onMessageSwipe, onMessageClick, 2)` invoked with `currentComposer`. The meaning of the trailing `2` and the `0` changed flag is unclear to me. I'll pass what the lambda's own call sites use and check this before relying on it. The load on entering probably happens inside the lambda now, so I need to confirm it still calls `onRefresh` once, or the first load disappears.

The real work is in the other files. `AdditionalCostsLambda` refers to several names the project holds under other names. The row key needs a non-null `(Int) -> Any` wrapper around `ItemKeyLambda`, the content type is just `ContentTypeLambda`, and the tab features are reached as `Tabs.visibility`. On `ContractItem` it needs `isEnabled` and `isShown`, which map to `hasInbox` and `hasArchive`. It also needs a `composableLambdaInstance` that hands the block through unchanged, an `InboxBackListener` alias, and typed `(Message) -> Unit` casts for the swipe and click handlers. `InboxComposables.emptyInboxItem` has to exist. I'll make it a plain `Function3` over `LazyItemScope`, `Composer` and `Int` that draws the `inbox_empty` text. That way the cast to the item's composable type holds, rather than reading a multi-arity wrapper as a two-argument function.

`AdditionalCostsLambda` also has a last branch that builds `RentableDetailsContentLambda` with a profile-edit state and four one-argument handlers. For that to compile, the class needs a matching constructor and looser `Function<*>` types for its second and fourth parameters. That form's body exists nowhere in the project, so I'll make `invoke` fail loudly on any kind other than 3 rather than render something wrong.

There are edge cases to keep in mind. The placeholder must not flash during a refresh, and the lambda's `isRefreshing` check covers that. When only one feature is offered, the tabs row stays hidden. For an error state, I need to check what the lambda draws instead of the list. Removing the hand-built `TabRow` also drops the strings `inbox_tab_inbox` and `inbox_tab_to_file` from this file, and I should make sure the lambda's tabs still read "Ablage", because the test clicks that label.

The existing inbox test is what should pin this down. After clicking "Postfach" it should wait for the welcome headline before the first document. After the read document is swiped away and the refresh succeeds, it should wait for "Keine Dokumente vorhanden" on the now-empty inbox tab. The rest of the test should still pass unchanged: switching to "Ablage", swiping back, and opening a document.